The payment, appointment and payment-list screens pass bare numbers such as 1, 2 and 5 to showAnimation to pick the dialog style. Nothing at the call site says which style each number means, and the comments have to spell out "type 2" to explain why a dialog finishes the screen. This makes the code hard to review: a reader cannot tell what a dialog will look like or whether its confirm button closes the activity. The calls should say which dialog kind they mean in readable terms, and behaviour must stay exactly the same.

In AddPaymentActivity every call to showAnimation passes a bare int as the dialog type. The "saving orders" and "saving payments" progress dialogs pass 5. Error responses and failures from posting order details and payments pass 1. Failure results from fetching orders, and success and failure results from fetching payments, pass 2. That int goes straight into new SweetAlertDialog(this, type). The same method checks type == 2 to decide whether to attach a confirm click listener. That listener returns RESULT_OK with the customer, posts a sticky PaymentCreatedEvent and finishes. AppointmentActivity and PaymentActivity use a three-argument showAnimation overload that takes a title and passes 1 on failure in the same way.

The problem is readability, not a malfunction. A literal 2 carries meaning in two places: the dialog's look and whether it closes the screen. Neither is clear from the number. The comments above the fetch-failure branch and the type check both have to say "type 2" and explain what that implies. That is a sign the code itself is not saying it.

SweetAlertDialog already has named constants for its dialog kinds. I can use ERROR_TYPE for 1, SUCCESS_TYPE for 2 and PROGRESS_TYPE for 5. I'll check those values against the library before switching, because the refactor only works if each name equals the number it replaces. I considered defining local constants in BaseActivity or an enum wrapping the types. That would add a second vocabulary on top of the library's own and still need mapping back to the library ints. Using the library names directly keeps showAnimation's int parameter and all three activities unchanged in shape. The only difference is how they spell the value.

Some calls need care. The failure branches of the order fetch and the payment fetch use 2, not 1. So "Failure …" messages get the success dialog, and confirming them runs the finishing listener. A mechanical swap turns those into SweetAlertDialog.SUCCESS_TYPE, which looks odd next to a "Failure" string. I'm still keeping the value exactly as it is, because this pass should not change behaviour. Whether those failures deserve a different dialog is a separate question for its own change. I'll rewrite the two comments so they name SUCCESS_TYPE instead of "type 2". The note that the payment stays stored locally with sent = 0 stays as it is. The condition inside showAnimation becomes type == SweetAlertDialog.SUCCESS_TYPE, so the listener still attaches under the same condition.

Besides this file, AppointmentActivity and PaymentActivity get the same treatment for their failure calls. Both switch from 1 to ERROR_TYPE. Each of these files needs SweetAlertDialog imported. AddPaymentActivity already references the class, so it does not. It is probably worth searching the project for other showAnimation calls with literal types so the style is consistent. I'll also check that BaseActivity's overloads still accept a plain int.

A test for this should pin behaviour rather than spelling. For each path, the type handed to SweetAlertDialog should equal the value it had before: progress while saving, error on posting failures, success on the fetch results. The confirm listener that sets RESULT_OK, posts PaymentCreatedEvent and finishes should be attached only when the type is SUCCESS_TYPE. Progress and error dialogs should leave the activity open. Beyond that, the build succeeding and a quick run through each path on a device should confirm nothing moved.